When the legacy notification job runs, it cancels whatever pending job happens to be first in the scheduler's list, which could be another job entirely. It also skips rescheduling notifications when no pending job is found. Only this legacy job should be cancelled, and notification scheduling should always start.

Right now the service asks JobScheduler for getAllPendingJobs and, if the list is non-empty, takes element 0, cancels it by id, and only then calls WodNotificationScheduler.startAlarm. List order isn't something I should rely on, so element 0 may be an unrelated job from the app, possibly something WorkManager itself scheduled. And if the list is empty, perhaps because this job is one-shot or already gone, the WorkManager chain never starts and notifications stop.

I'll loop over the pending jobs and cancel only the one whose id equals params.getJobId(). Then I'll call startAlarm unconditionally, after the loop and still inside the existing try. Matching on the running job's own id avoids hardcoding a constant that could drift from whatever id was used when it was scheduled. A test should check three things: an unrelated pending job survives, the matching job is cancelled, and startAlarm runs even when nothing is pending.